The timing screen fragment no longer builds. Its view-binding references (the countdown label, the timing tip text, and the on/off switches, time fields, AM/PM labels, weekday markers and "once" or "repeat" rows in the open-light and close-light panels) use names the current layout binding does not generate. The fragment needs to compile against the layout as it is now and behave exactly as before: timer switches, the time-setting dialog, countdown display, 12/24-hour display and weekday rendering. The screen is part of the device timing feature, so the app cannot ship while this is broken.

Today the fragment reads views through names like mBinding.tvDumiao, mBinding.timingTip.tvContent, mBinding.openLight.switchOpen, openLight.tvOpenHour, closeLight.switchClose, closeLight.tvCloseAmPm and the tvMonday through tvSunday markers in each panel. FragmentTimeBinding is generated from the layout's view ids, so these names must match those ids exactly. The sibling screens being updated alongside this one, the TV-colour TimerFragment, the Kotlin TimeFragment and OneLineP01BActivity, show the same mismatch: their binding names no longer line up with the ids they use. The layouts probably carry a different id scheme from the one this code was written against, and the fix is to point the code at the names the binding now exposes.

I could rename the ids in the layout instead, but the included panels and the tip include are probably shared by other screens. Renaming them there would spread the breakage instead of closing it. Matching the Java to the existing ids touches only this file and leaves every layout as it is, so that is the route I am taking.

The mapping is not always obvious, so I check each one against the layout. The countdown label becomes dumiao. The tip text inside timingTip becomes tipMsgText, the same name OneLineP01BActivity now uses. The open panel include is inOpenlight: its switch is openlight, its clickable row is llOpenlight, the hour and minute are tvHouron and tvMinon, the AM/PM label is tvTimeFormatOn, and the weekday markers are check1 through check7. The close panel include is closelight. Inside it, the switch is closeLight, the row is llCloseLight, and the AM/PM label is tvTimeFormatOff. The close hour and minute fields are called tvHourOn and tvMinOn even though they belong to the close panel. That naming is unclear, but I confirm they are the close time fields and do not try to "correct" them. The close panel's weekday markers are closeCheck1 through closeCheck7, mapped in order Monday through Sunday just as on the open side. I also need to keep the include name closelight and the inner switch closeLight apart.

The old weekGroup and weekLabel become llWeek and rlRepeat. Both are hidden or shown together in the onlyOnce branches, so mixing up which one is the day row and which is the repeat label would not change behaviour. I still map llWeek to the day row and rlRepeat to the label. tvOnce keeps its name.

No logic changes. The switch listeners still re-enter when setChecked(false) reverts an equal-time conflict, and that second pass still saves the clock as disabled. refreshTimeFormat and the clock rendering keep their conditions. The countdown start, restore, tick and finish paths only change which view they show, hide or fill with text. Other places in this file that touch the binding, outside the spots I am fixing, still need a look to confirm none use a stale name.

The first test is that the module compiles. After that, a UI check should cover these points:
- Toggling each switch writes the matching clock.
- Enabling both clocks at the same time reverts the second switch.
- Tapping each panel opens the dialog with type 1 or 2.
- In 12-hour mode the AM/PM labels appear and the hours are converted.
- A week value of 0, or one with bit 7 set, shows the "once" row and hides the weekday row and repeat label.
- A running countdown shows its formatted text in the countdown label and hides it when cancelled or finished.